The lesson-list screens, including the JVM one, spell out the outer activity every time they need the application context: `Lejvm.this.getApplicationContext()` in the gesture detector and again in each branch of the tap switch. The same habit runs through the sibling screens (Lelan, Ledev, Lejava8 and others). It is noisy, it hides the line that actually differs in each branch (the target screen), and it is easy to get wrong when code is copied between screens. I want these calls to read plainly, with identical runtime behaviour: each tap opens the same lesson as before.

In `Lejvm`, the RecyclerView gets an anonymous `RecyclerView.OnItemTouchListener`. It holds a `GestureDetector` built from `Lejvm.this.getApplicationContext()` and a `SimpleOnGestureListener` whose `onSingleTapUp` confirms the tap. When a tap is confirmed, a switch on the row index `i` builds an Intent for the matching screen, from `Jvmarc1` for case 0 through `Jvmarc10` for case 9, and calls `startActivity`. Every one of those Intents also names `Lejvm.this.getApplicationContext()`. Nothing is broken. The qualifier is pure noise, and every screen repeats it with its own class name, which makes copy-paste slips easy.

The change works because neither anonymous class, the touch listener or the gesture listener, has a `getApplicationContext` method of its own. An unqualified call therefore resolves to the enclosing activity, exactly as the qualified form does, and `startActivity` is already called unqualified in the same place. So I drop the `Lejvm.this.` prefix everywhere and leave the context choice alone. Both the detector and the Intents keep using the application context.

I considered switching the Intents to the activity itself as the context, since that is what an Intent usually takes. But that goes beyond a cleanup, so I leave it for a separate look. I also considered folding the switch into a lookup table of target classes. That would be a larger restructuring than wanted here. The switch stays, and so do the case values, targets and `break`s.

The same edit belongs in the sibling screens. Lelan maps its cases to `LF1` through `LF9`. Ledev switches on `currentPositionledev`, and its case 3 opens `Jarvswarvsear`, which should be kept as it is. In Lejava8, the `putExtra` page-link assembly around each Intent has to stay untouched. Other list screens probably carry the same pattern and still need checking. A test should pin down behaviour rather than wording. A tap on each row index should launch the same activity class as before. A scroll or fling should still launch nothing, since only `onSingleTapUp` confirms a tap. On Lejava8, the extras on each launched Intent should be unchanged.